The home feed misbehaves in several ways. When a further page of posts loads in the background while the list is showing, the list can crash because its contents change before it is told. Tapping a YouTube or video post can record the wrong post. Without the YouTube app, a bare video id opens nothing useful. A like or dislike whose reply cannot be read crashes the screen instead of saying so. The auto-scroll keeps ticking after the screen closes. The feed should stay stable, open the right post and report failures plainly.

GetPosts parses each page in doInBackground and appends each row that has an image, video or YouTube link straight into GlobalArraylists.arrPicturegram, the list the feed adapter reads. The adapter is only notified later, from onPostExecute. In between, the ListView can ask the adapter for its count on the UI thread and get a number it was never told about. ListView treats that as an error and throws. The fix is to collect the page into a list owned by the task and hand those rows to the shared list in onPostExecute, just after the progress bar is hidden and before the existing runOnUiThread block that updates the UI. That keeps every change to the adapter's data on the main thread. Posting each add to the UI thread from the background loop would also work, but it is noisier and still leaves a gap between each add and the notify. A single addAll right before the notify does not.

In the click handler, the YouTube and plain-video branches store "POSTID" from post_id. That is probably a field left holding the last post parsed, not the tapped one, so the player side records views or comments against the wrong post. The row at position already carries its own _postId, and reading that ties the saved id to the item the user tapped.

For YouTube, the code first tries the YouTube app. If the app is missing, the fallback parses id directly as a URI. When id is only a video id, that intent has nothing sensible to open. I pass id through unchanged when it already contains "http", and otherwise build a watch URL from it. That check is rough, but it covers the two forms the code seems to receive.

PostLikes and PostDislikes compare type_id.equals("1") in onPostExecute. When the response is empty or not valid JSON, type_id is never set and that call throws a NullPointerException. Writing the comparison as "1".equals(type_id) makes a missing type_id a plain failure. msg has the same problem in the success branch and in whatever failure toast follows, so it starts as "Fatal Error" and the user sees something readable when parsing never fills it in. I still need to check that the else branch shows msg and not some other field.

The activity starts four auto-scroll timers, timerUp, timerDown, timerUpSpeed and timerDownSpeed, and nothing stops them, so they keep running after the activity is gone. Cancelling all four in onDestroy ends them. I need to confirm all four are created on every path through onCreate; if any can be null, the cancel calls need a guard.

Tests should pin down each fix. One holds back page 2 from the service until the main looper has moved on. It then waits for the serial executor to finish the background work and checks that the ListView's count still matches the adapter's before the UI thread applies the page. Once the page is applied, the shared list should reach its full size. Another should feed an unreadable reaction reply and expect a message, not a crash. Further tests could check that tapping a YouTube item saves that row's post id, and that destroying through the activity controller leaves no timers running.